Applying a scene with a custom repeat, for example every 2 weeks on Wednesday, does not work. The timing picker and the scene screen show the repeat, but pressing apply does not record it with the scene's new task, and reopening the scene does not bring it back. A custom timing should travel with the applied scene and show up unchanged when the scene is opened again. Otherwise users lose the schedule they just set up, and only the simpler timing options can be relied on.

When a user picks a custom timing, the result comes back to the scene screen as a TimingBean. For a weekly repeat that bean sets TimingType, Weeks and Week, but never touches Months or Days, and both of those fields start out null. The comment I plan to leave on those fields points at the cause: when the scene screen saves, it joins both lists. A null list makes that join fail, so the apply step breaks for any timing type that sets neither list. The weekly custom repeat is the obvious case.

I could add null checks in the scene screen around each join. I'd rather initialise Months and Days to empty ArrayLists in TimingBean itself. An empty list means "none" for every caller, so the scene screen and any later reader never meet a null. That only needs the ArrayList import. One thing still needs a look: whether the Parcelable constructor reads those lists back into the existing fields or replaces them. It matters because the bean crosses activities by Intent, and a null could come back on that path.

The test in SceneTest should follow the user's path exactly. It opens the scene 早会, goes through TimingActivity into CustomTimingActivity, and picks 周, then 2周, then 周三. It checks that tv_time starts with 每2周的周三, then applies. It then waits for the saved record to carry NewTimingType 6. It asserts TimingType 2, Weeks "2" and Week 3. Finally it closes the scene, reopens it, and expects the same tv_time text, so both saving and restoring are covered.